The countdown view's public setter for the display format is spelled setRepeatPatten, and the same "patten" misspelling runs through its fields, constant, constructor parameter and comments. Anyone looking for a "pattern" setter won't find it, and the typo spreads into calling code. I'd like the setter to be called setRepeatPattern, with the internals spelled to match. Behaviour must not change: the default format still shows whole seconds left, a pattern set after a timer exists still only affects later timers, and the on-screen count still matches what the stop info reports.

The misspelling lives in several places: the default format constant PATTEN_REPEAT, the view's field mRepeatPatten, the public setter setRepeatPatten(String pat), and a same-named field and constructor parameter inside the inner CountTimer class. The comment in the timer-creation path also names the setter. Each timer gets the pattern when it is built, in both the reset path and the init path, and onTick formats with it. None of this is broken in behaviour. It is a naming problem, but the setter is public, so the name reaches every caller.

I'll rename everything to "pattern" in one pass: the constant becomes PATTERN_REPEAT, both fields become mRepeatPattern, the constructor parameter becomes repeatPattern, and the setter becomes setRepeatPattern(String pattern). I'll update the comment too, so it points at a method that exists. I could keep the old setRepeatPatten as a deprecated forwarder, but that keeps the misspelling in the API that this work is meant to remove. So it is a plain rename, and every caller of setRepeatPatten in the project, plus any layout or reflection use, still needs a look and an update. While I'm in onTick, I'll drop the local stringCount. It is only a long copy of mTimerCount and adds nothing, so I'll pass mTimerCount straight to String.format. The %d conversion gets the same long value as before.

The copy semantics stay exactly as they are. Both creation paths pass the view's current mRepeatPattern into the CountTimer constructor, and the timer keeps its own field. So changing the pattern on the view only reaches timers built after the call, which is what the existing comment promises. The guard that creates no timer when millisInFuture or countDownInterval is not positive is untouched. So is the init path that cancels the timer and throws UnsupportedOperationException when a timer already exists.

A test should pin down three things. With the default pattern, a tick at 4,999 ms left sets the text to "4″", so whole seconds still round down. Calling setRepeatPattern before a timer is created changes the formatted text. Calling it after a timer exists does not change that timer's ticks. Checking that the reported stop count equals the displayed seconds would also guard the mTimerCount change.